The album action task in the photo picker still uses placeholder-style local and parameter names such as photo_picker_view, photo_picker_view2, i, l and j. A reader cannot tell what they hold without tracing each one back, and that slows down review of a class whose ordering rules are subtle: when the detail bitmap gets queued, and why the import button is disabled before the export runs. The names should say what each value is, using camelCase as the rest of the codebase does. Behaviour must stay exactly the same.

AlbumCallable switches on kind. In case 0 it takes the photo at the picker's currentIndex through ListOps.getOrNull. If the picker's currentId is null or differs from that photo's id, it sets currentId and queues a BitmapLoader on selectExecutor, carrying loadGeneration and sessionGeneration. The default case turns the LinkedHashSet selection into a list. If the list is non-empty, it disables importButton and queues an ExportTask on loadExecutor. None of the logic is wrong. The difficulty is that the names are i, l, j, photo_picker_view and photo_picker_view2. They say nothing about their values, and the "2" suffix suggests two pickers when both are the same this.album.

I'm renaming only, with no restructuring. The constructor arguments become picker and kind. Case 0 uses picker, currentId and photoId. The default branch uses exportingPicker. Two variables with the same name can't both be declared inside one switch body, so the default branch needs its own distinct name. An alternative is to drop the locals and use this.album everywhere, but keeping a short local keeps the long executor lines readable.

The risks are small but real. Inside the constructor, the parameter kind now shadows the field, so the assignment has to stay this.kind = kind or the field is never set. The comparison has to stay currentId.longValue() != photoId against the local copy. If it is rewritten as a comparison of boxed Longs, it becomes a reference check. The null check on currentId has to stay in front of it. The existing comments about getOrNull tolerating a stale index, currentId being set before the load is queued, and insertion order stay as they are, because they still describe the code.

AlbumItemClickListener gets the same treatment. The picker parameter and the onItemClick arguments become adapterView and id, and child_count becomes childCount. Tests should pin down that behaviour hasn't moved. Repeated case 0 calls for the same photo should queue only one BitmapLoader, and a changed currentIndex should queue a new one. An out-of-range index should queue nothing. An empty selection in the default case should leave the import button enabled and queue no ExportTask. A non-empty selection should disable the button and export in selection order.